The contact list screen no longer compiles against the updated UI contact model and the reworked network/keyboard helper class. The accessor for a contact's underlying friend record has been renamed, and the keyboard helper's method name has changed. The screen should build again. Opening a contact, hiding blacklisted contacts, and raising the keyboard when "!" is tapped in the index should all keep working.

Right now ContactFragment reaches the wrapped friend record through UiContact.getContact(). It does this in two places: when a list row is tapped, to open PersonInfoActivity, and in the refresh path for cases 6 and 7, where contacts whose group is "blacklist" are dropped from the list. It also calls NetworkUtils2.showSoftInput when the "!" index entry is selected. The UiContact accessor is now getFriendsContact(), and NetworkUtils2 exposes showKeyboard(Context, EditText), so all three calls break. SelectContactActivity and ForwardSelectContactAvtivity are being moved to the same accessor name, which keeps usage consistent across the project.

I'm only renaming the calls and leaving the logic alone. The position >= 1 guard that skips the header and the size check that skips the footer stay, and so does the blacklist comparison. showKeyboard returns early on a null context or null EditText, then requests focus before showing the keyboard. That should match the old behaviour, though I'd still confirm it. A quick check should cover tapping a contact, confirming blacklisted entries stay hidden, and confirming "!" scrolls to the top and brings up the keyboard.